The data-binding classes for our layouts, such as the dictionary history item, are hard to read. Their bindable fields carry an annotation with an unclear name, `e.n.c`. Their deprecated inflate and bind helpers call base-class methods named `g0` and `t`. These classes should use the standard `Bindable` annotation and helper names that say what they do, so the code is easier to maintain, with no change in behaviour.

In ItemDictionaryHistoryBinding, the `item` (SearchRecord) and `listener` (OnHistoryClickListener) fields are marked with `@e.n.c`. The deprecated `inflateWithParentAndComponent` and `inflateNoParent` delegate to `g0` with R.layout.item_dictionary_history. `bindWithComponent` casts the result of `t(bindingComponent, view, layout)`. The names say nothing about purpose. I will use the fully qualified `@androidx.databinding.Bindable` on the fields. I will call `inflateInternal` for the two inflate paths and the three-argument `bind(bindingComponent, view, layoutId)` for the component bind. The argument order and layout ids stay the same.

The base class has to expose `inflateInternal` and a static `bind(Object, View, int)` with the same semantics as before, so ViewDataBinding and any other callers of `g0` or `t` still need a look. The same rename goes into ItemHeaderBooksBinding, FragmentMainMenuBinding, FragmentPagerGuideImageBinding, NotificationDictionaryCollapsedBinding, ActivityDictionaryPopupBinding and the other binding classes. One risk: each subclass already has a public static `bind(View)`. The three-argument call should still resolve to the inherited overload because the arity differs, but I should confirm it compiles without ambiguity. The cast in `bindWithComponent` stays unchecked, as before. A test should inflate item_dictionary_history through both deprecated paths and bind an existing view. It should check that each returns an ItemDictionaryHistoryBinding and that setting `item` and `listener` still triggers bound-view updates.